When two chat rows are bound at the same moment, both can ask the server for read receipts of the same message. The two answers then update that message's receipt users at once and the stored list can end up wrong or mixed. Answers for the same message should apply one after the other.

In the receipt-query observer's onNext, the code takes the list of LTReceipt results, opens the LTMessage box, and for each receipt queries the message, rewrites its receipt users and calls notifyMessageStateChange. Nothing orders two of these callbacks. If two bound rows asked about the same message, both answers can interleave their read-modify-write of that message's LTReceiptUser entries, so one update can overwrite or merge with the other. I wrap the whole per-receipt loop in a lock so that each answer replaces the users completely before the next one starts. I lock on LTReceiptUser.class rather than on this observer or on the box, because other places that write receipt users probably need to take the same lock, and I still need to check them. The lock is coarse and serializes unrelated messages too, but these answers are small. A test should fire two answers for one message at the same time and check that the final user list matches one whole answer, with no mix of the two.